Event bus registration and unregistration across screens, adapters and lists goes through an old helper in the core package. Every subscriber, the photo viewer included, should use one shared utility helper. That way repeated or unmatched register and unregister calls are handled in one consistent place.

Right now PhotoViewer calls EventBusUtil.registerBus in onResume, next to adding itself as an AppBarLayout offset listener. It calls EventBusUtil.unregisterBus in onPause before removing that listener. The same pair of calls appears in CommentAdapter, ProfileAdapter, SubmitActivity, HomeActivity, several fragments and MultiSubredditList. I plan to move all of them to the helper in app.util5, using its registerSafely and unregisterSafely calls. I'm not wrapping the calls at each site or adding isRegistered checks in each class, because that would keep the guarding logic scattered. The lifecycle pairing stays exactly as it is, so only the import and the two calls change in each file.

Edge cases matter here. Unregister can run when no register happened. Register can run twice on a quick resume after a configuration change. MultiSubredditList registers in its constructor and relies on its owner to unregister. The helper probably tolerates these cases, but I still need to confirm that. I also need to check whether anything else still uses EventBusUtil before removing it. A test should cycle pause and resume repeatedly, including an extra pause, and check two things: nothing throws, and events reach the subscriber only while it is resumed.